Several composable lambdas declare local variables for the layout-node setter callbacks (measure policy, local map, key hash) with a dedicated updater wrapper type. That type is being retired, and the locals no longer match the declared types of the fields they read. Every call site should use the plain two-argument function type instead, so the code compiles consistently.

In SheetContentLambda, after choosing between creating a node and calling useNode, the code reads LayoutMeasures.setMeasurePolicy, setLocalMap and setKeyHash into locals typed as the Updater type from app.layout.types. It then passes them to com.bumptech.glide.e_2.F, and for the key hash to a conditional write that fires only when the composer is inserting or the remembered value differs from i. The fields these locals read are probably now typed as kotlin.jvm.functions.Function2, so the Updater declarations no longer fit. The same pattern appears at other call sites with NodeUpdater, NodeUpdate and KeyHashSetter.

I will retype the three locals as Function2 and drop the Updater import. Function2 is probably already imported here, since the class implements a Function interface, but I need to confirm that. Casting the fields back to the wrapper would not help, because it preserves a type that is going away. Behaviour should not change: the guarded key-hash write and its condition stay exactly as they are. Any test should confirm that the node's measure policy, locals and key hash still get set, and that the key hash is rewritten only when it changes.